Some parameter and variable names in our ffmpeg helper object are misleading. The rotate path takes an integer called a "degree", but it is really an option code: 0 and 3 select vertical and horizontal flips, and any other value goes straight to ffmpeg's transpose option. The reverse builder calls its selector an "index", though it actually chooses how audio is handled. Both command runners also store the last ffmpeg output in a misspelled variable. Please rename these so each name matches what the value means. Behaviour and the generated commands must stay exactly the same.

The public `rotate` function passes its integer to `buildRotateArgs`, which switches on it to pick the `-vf` filter. A value of 0 gives `vflip`, 3 gives `hflip`, and anything else becomes `transpose=` followed by the value. The name `rotateDegree` suggests a number of degrees, such as 90 or 180. If a caller passed 90, ffmpeg would get `transpose=90`, which is not a valid transpose argument. So the name invites misuse. `rotateOption` describes it correctly: an enumerated choice in which two values mean flips and the rest go straight to transpose.

In `reverse`, the comment above the function says the selector decides how audio is treated. One case reverses audio when it exists, and any other value maps only the reversed video, dropping audio. `reverseIndex` hides that, so `audioType` is closer to its real meaning. Both command runners also read `FFmpeg.getLastCommandOutput()` into a variable named `ommandOutput`, a plain typo that is easy to misread. I'm renaming it to `commandOutput` in both places and in each failure log call.

I considered going further. I could replace the raw ints with an enum or named constants for the rotate options and audio types, which would make invalid values impossible. That would mean changing every call site and whatever UI maps to these ints, and the request is explicitly for no behaviour change. Renaming is the smallest step that fixes the misleading names. I'm deliberately leaving the mapping itself alone: 0 and 3 stay flips, and other values still go to transpose unchecked. Tightening validation would be a separate decision.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I need to search the project for calls to `rotate` or `reverse` that pass `rotateDegree =` or `reverseIndex =` by name. Those would stop compiling and would need the new names. Positional callers are unaffected, and the rest of the signature stays the same. The local variable rename only touches the runners themselves. I should also check that no other code in the object still refers to the old names after the edit.

The generated argument lists are what a test should pin down. For `buildRotateArgs` (through `rotate`, or by exercising the builder if it is reachable), values 0 and 3 should produce `vflip` and `hflip` after `-vf`, and a value such as 1 should produce `transpose=1`. For `reverse`, the returned list for value 1 and for another value, with `hasAudio` true and false, should match what the code produced before the rename. Those checks confirm the change is purely cosmetic. The log message text is unchanged apart from the variable it interpolates, so nothing there needs a test.